The expert order type transfer checker no longer compiles against the newer Hibernate the project now uses. The connection provider it builds to read database metadata has moved and works differently in that Hibernate. The checker needs to keep building its metadata connection from the KMSS data source so that the admin transfer check still runs after the upgrade.

Today the checker builds a ConfigurationWrapper and a Dialect from the kmss properties. It then makes an org.hibernate.connection.DatasourceConnectionProvider, gives it the data source from KmssDataSourceFactory.createDataSource(), and passes it with the config and dialect to DatabaseMetadataFactory.newDatabaseMetadata. After that it reads the default catalog and schema. Newer Hibernate drops the old package. The matching class is DatasourceConnectionProviderImpl in org.hibernate.engine.jdbc.connections.internal, so I swap the import and the constructed type.

The new provider is configurable and expects configure() to be called before it is used. I call it with an empty HashMap<String, Object>. I pass nothing because the data source is already set explicitly with setDataSource, so no JNDI name or other settings need to be looked up. This needs the java.util.HashMap import. I probably should not feed it the kmss Properties, since the data source comes from the factory, not from Hibernate settings. I still need to check that DatabaseMetadataFactory.newDatabaseMetadata accepts the new provider type, and whether other transfer checkers use the old class too. A test should show that the checker obtains a connection and reads table and column metadata without an exception about a missing data source.